The image-loading binding helper still sits in the bare top-level `binding` package as `ViewOp`. That is out of step with the app's UI code. The helper should live under the app's UI binding namespace with a descriptive name. All generated bindings, including the user card avatar binding, should keep loading images exactly as they do now.

Right now UserInfoBinding imports `binding.ViewOp`. When bit 0x1 or 0x2 of the dirty flags is set, it calls `ViewOp.loadImage` on avatarView with the image URL, an 8f corner value, a placeholder drawable from `b3.X_2.e` and a resource id, plus fixed defaults for the other arguments. The helper's location is the only problem; the call itself is fine. So I am making this a pure relocation and rename, to `app.ui.binding.ViewBindings`, with every argument left as it is. I am not adding a forwarding alias in the old package. That would leave two names for the same helper, and every caller can be updated in the same pass.

AvatarButtonBinding and ChatRoomInfoBinding call the same method and need the same import and call-site edit. Other callers of `ViewOp` probably exist too, so I still need a project-wide search. A compile is the main check. A binding test that sets a URL and checks that the avatar gets one load request with the same placeholder would confirm nothing changed in behaviour.